The viewer has no way to enter coded values. A coder opening a Coding batch, or a QA reviewer on a volume, can page through images and close the batch, but cannot see or edit the project's fields for the document on screen. We need the viewer to show the project's fields with the current range's values. Those values should be saved when the coder moves to another range or closes the batch. If the server refuses a value, the coder must stay on that range rather than lose the work.

Right now `SplitPaneViewer.showPage` does one of two things. With no data, it puts the reason on the status line and returns. Otherwise it sets `page`, updates the Bates label and shows the image immediately. `closeBatch` goes straight to the QA close dialog when `volumeId != 0`, and otherwise closes the batch. Nothing in between gives pending coded values a chance to be sent. So even with a coding panel in the frame, navigation and closing would skip past any unsaved edits.

I'll add the coding panel to `controlPanel` only when a volume is open or `whichStatus` starts with "Coding". Other modes keep their current layout, with a null `codingPanel`. The page-display work moves into a private `display` method. `showPage` then hands off to `codingPanel.leave(data, callback)`, and the callback calls `display`. The panel sends values asynchronously, so on a refusal it can simply not run the callback, and the viewer stays on the old range. I prefer this continuation approach to a synchronous "save then return a boolean", because that would block the Swing thread on a server round trip. `closeBatch` gets the same treatment: it calls `codingPanel.save` with a continuation into a new `closeSaved` that holds the old body. A null panel keeps the direct paths. The parameters become final so the anonymous `Runnable`s can capture them.

Edge cases: a page can arrive before the panel's field list has loaded, and the panel has to hold on to that page and catch up later. The no-data path must still only set the status line. Tests should pin down three things: that an invalid, missing or out-of-table value is refused with a message naming the field, that a valid value is stored for the right child and level, and that dates are normalized to the stored form.